When a new IRC client is started while an earlier one is still running or waiting to reconnect, the old thread keeps going. This happens because the shared running and connected flags are reset to true for the new client. The result is duplicate connections and reconnect loops. Only the most recently started client should keep its connection loop alive, and any older instance should stop on its own.

IrcClient keeps its loop state in static fields. `connected` and `running` are shared by every instance, and the constructor sets both back to true. If an old thread is still in its outer `while (running)` loop, or in its 50-second reconnect sleep, when a new client is built, the constructor undoes any stop request that was meant for the old thread. The old thread then reconnects next to the new one. The flags cannot tell one instance from another, so resetting them for the new client also restarts the old one.

I will add a static volatile reference, `current`, and set it to `this` in the constructor. Each loop will also check `current == this`: the outer `while`, the inner read loop, and the reconnect guard before sleeping. I make it volatile because other threads read it. Giving each instance its own flags would be a bigger change, and other code probably reads the static `connected` and `running` fields, so I keep those as they are.

One edge case remains. An old thread that is blocked in `readLine` or `Thread.sleep` only notices the change after that call returns. A test should build two clients one after the other and check that the first one's loops end while the second one's keep running.